The slow-video notification preference in the preferences manager gets its enabled state from a supplier referenced as `SlowVideoDeterminerStrategy$1`. That name is an anonymous-class style identifier and says nothing about what the object does. It is hard to find, hard to read, and easy to break when the surrounding code moves. The preference should keep its current behaviour, with key "enable_slow_video_notification" and the same converter. It should just reference a clearly named supplier of the slow-video determiner's enabled state.

Today the constructor builds `slowVideoNotificationEnabled` as a `PreferenceHolder` over a `PreferencesManager$NativeBooleanStrategy`. That strategy receives `this`, the singleton `SlowVideoDeterminerStrategy$1.INSTANCE`, and a `Recorder$$ExternalSyntheticLambda2(18)` converter, and the holder stores under "enable_slow_video_notification". The only problem is the unclear `$1` type. It reads as an anonymous inner class, so a reader cannot tell what it supplies without opening it. Related files are already getting the same treatment: `DivContent` fields become `PreferenceFragmentInitializer`, and `$`-nested observer names become `ForciblyStateListener` and `SpotterStateHolder`. So I am giving this one a named top-level type too, `SlowVideoDeterminerEnabledSupplier`, in the same `overlaywindow` package, still exposed through a static `INSTANCE`.

I am not wrapping it in a lambda or inlining the logic here. Keeping a singleton with the same shape means the `NativeBooleanStrategy` call site only swaps the reference. The argument order, converter and key stay as they are. The renamed class must keep the same interface and behaviour, and any other references to the old name, such as the overlay-window code, probably need updating in the same pass. A test should check that `slowVideoNotificationEnabled` still reads and writes "enable_slow_video_notification" with the same default and conversion as before.